After an order, the order-tracking screen should still offer the customer feedback questionnaire. The feedback fragment's API has been reworked, and this screen still calls the old gate check and tag constant. It should use the reworked API, with the same conditions and behaviour as before.

Today showFeedbackIfNeeded asks CustomerFeedbackFragment.shouldShowFeedback(context) and isNotFinishing() before it does anything. If both hold, it stores selectedAddressId on MyApplication and shows the fragment under CustomerFeedbackFragment.TAG. The fragment now exposes its gate as isAvailable(context), which the new CustomerFeedbackActivity.launch also relies on. Its tag is now read through a Factory holder via getTAG(), probably a companion-style object. The old names no longer match, so this call site has to follow. I keep the call site rather than switching to the new activity, because this screen shows a dialog fragment over the tracking map, and replacing that with a separate screen is a different change.

The guard order, the isNotFinishing() check, the assignment of selectedAddressId and the catch that logs through DominosLog all stay as they are. Other code that looks the fragment up by tag, such as findFragmentByTag, still needs a check so it uses the same Factory tag. A test should confirm two things. No dialog appears when isAvailable returns false. When it returns true, the dialog is added under the Factory tag with the configured questionaireId and orderTime.